The StartProgram harness crashes after pressing the splash's start button. The splash also starts intents that have no component, and sometimes the hub intent is never reached in time. The harness should skip those extra intents and reliably open the hub activity, so the run gets past the splash.

After the click on btnStart, the harness idles and takes the first intent from getNextStartedActivity, then calls getComponent().getClassName() on it. When the splash first fires an implicit intent with only an action, getComponent() is null and this throws. I want to skip such intents: while the component is null, log the action so we can see what the splash asked for, and pull the next started intent. If the queue runs dry, getNextStartedActivity probably returns null, and the loop would then fail on next itself. I accept that failing loudly there is better than guessing.

The idle helper calls the main looper's idle() every 50 ms of wall-clock sleep. That only runs tasks that are already due, so posted delays and timers never become due and the splash may never launch anything. Using idleFor with a 50 ms Duration advances the looper clock in step with the sleep, so delayed work fires. This needs the java.time.Duration import.